On older Android versions, links tapped inside a browser tab skip the tab's own link handling entirely, so non-web links are not dealt with the way they are on newer devices. Link handling should behave the same on every supported Android version.

Today the tab's WebViewClient overrides only the shouldOverrideUrlLoading variant that takes a WebResourceRequest. WebView only calls that variant on newer platform versions. On older ones it calls just the String variant, so our scheme check probably never runs there. The check lets http and https load in place and sends other schemes down our own path. On newer platforms, the default request variant hands off to the String variant. So overriding only the String form covers every version with one code path. Overriding both would duplicate the logic for no gain.

The body barely changes. I build the Uri with Uri.parse(url) instead of request.getUrl() and keep the scheme comparison as it is. If the scheme is null, both equals checks are false, so the URL takes the non-web path. What that path does with such a URL still needs a look. The WebResourceRequest import becomes unused and goes away. A test should drive the client with a plain URL string. It should pin down that http and https return false and that another scheme does not.